The resumable file download reports success even when an attempt ends in a failure that is not retried: the caller gets a "downloaded" result sized from whatever is on disk. Failures should reach the caller. Cancellation watching for a request should also always stop, even on early exit.

In the retry loop, one branch of the `when` logs "Download attempt #$i failed" and delays before trying again. The catch-all `else -> break` treats every other result the same way, including non-retryable errors. After the loop, the function builds a `DownloadResult.Downloaded` from `fileSystem.metadata(targetFile).size`, so a hard failure looks like a partial success. I will break only on `is DownloadResult.Downloaded` and return any other result unchanged. That keeps the existing success path, which reports the on-disk size, and lets errors reach the caller.

In the download body, `call.watchCancellation(progress)` runs under a lifetime, and `lifetime.cancel()` happens only after `response.body.use` finishes normally. The early `return@download` for a null body skips it, and so does any exception, which probably leaves the watcher running. Wrapping the `use` block in try/finally makes cancel run on every exit. Tests should check that a non-retryable error comes back as that error rather than `Downloaded`, and that the lifetime is cancelled when the body is null or reading throws.